Downloading a further chapter of a book that was opened from the downloads list can crash the app or store a wrong download record. Both download paths in the player screen should save the download record correctly, so the book keeps working from the downloads list.

On both download paths in PlayerActivity (the one that starts the download right away and the one that dismisses downloadDialog after starting the download service), the record is inserted as postRepository.insertPosts(post, 3) when checkDownloadPosts(post.pID) is empty. `post` is the live object the player works with, and it is mutated right after (post.status = 3). Handing that object straight to the repository probably gives the download table something other than a clean record, especially for a post that came back out of the saved lists. I'll pass convertPost(post) instead, on both paths. I still need to check what convertPost returns and whether other insert sites already use it. Changing only one path would leave the other one broken.

A test should download chapter 2 of a book, open that book again from the downloads list (status 3), download chapter 3 from there, and expect both files on disk with no uncaught exception. The list helper in the tests has to return the list screen so the test can tap its first row. The player service's playlist rebuild is also being changed to a single setMediaItems call, which is covered separately.